Navigating up in the VLC file browser sometimes goes to the wrong folder. The parent-directory handling in the SAX handler treats ".." in encoded URIs loosely, so paths containing other characters in those positions get cut in the wrong place. Going up one level should match only a literal "..".

In VLCFilemanagerSAX the URI is checked with String.contains for "/..%2F", "/%2F.." and "%2F..", which are literal matches. The code then splits with String.split on the same strings, but split takes a regex, and each unescaped dot matches any character. So "/..%2F" also matches something like "/ab%2F", and "%2F.." matches "%2Fxy". In a URI where a folder name follows an encoded slash, split can cut at an earlier, unintended spot. Then split[0] and split[1] are wrong and the computed parent path points somewhere else.

The fix is to escape the dots as \\.\\. so the regex matches only a literal "..", the same as the contains checks. Pattern.quote would work too, but plain escaping keeps the pattern readable. The substring and lastIndexOf logic and the catch blocks can stay as they are. A test should take a URI where a segment like "/ab%2F" comes before the real "/..%2F" and check that the parent resolves correctly.